When creating a moment, tapping a slot that already holds an image and picking a replacement adds an extra media slot instead of just replacing the image there. The grid should keep the same number of slots, since the user swapped a picture rather than adding one.

Today the create-moment screen probably treats every returned pick from the image chooser (the DICM_IMG_REQUEST_CODE result) as a new image. It appends the image and grows the list even when the pick came from a slot that is already filled. Only the trailing empty "add" slot should grow the grid. A pick for slot 0 should overwrite slot 0 and leave the rest alone. I'd rather key this off the slot being filled than off the request code, because both paths share the same chooser dialog and request code. The wider round of fixes also touches the album intent on Android 13 (ACTION_PICK_IMAGES) and failure handling on other screens.

For the test, I'll extend the existing flow. Once two images give three slots, I choose again on slot 0 through the dialog's tv_choose_img and pick c.png. Then I wait for the progress dialog to close, so any async load or upload has finished. Then I assert the adapter still reports 3 items. After that, the delete path goes on as before.